The children list stays empty for a driver who has just logged in. It asks the server for the children of no driver, because it never finds the logged-in driver's id. Tapping a child also does not centre the map on that child's address. The list should load the logged-in driver's children, and the map should open focused on the chosen child.

PaidiaFragment reads the driver id from the "OdigosPrefs" shared preferences under the key "odigos_id". When nothing is stored there, it falls back to -1 and sends that as odigos_id to Dieuthinseis_Paidion_Kalesmata.php. The test helpers write a login into "loginPrefs" under "id_odigou", and the login test expects that key after a good login. So the fragment is probably reading a store that nothing fills. The fix is to read "loginPrefs"/"id_odigou" like the rest of the app. I will keep the -1 default, which still marks "no driver stored". The JSON field sent to the server stays "odigos_id", since that is the server's name.

When a row is tapped, the fragment navigates to nav_xartis with plain "lat"/"lng" arguments. I'll rename these to "focus_lat"/"focus_lng". The map fragment's argument reading still needs a look to confirm it expects those keys. A test should log in as a known driver and wait for rows via childrenShown. It should check that the list shows that driver's children, and that tapping a row opens nav_xartis with the focus coordinates.